The entry editor page is out of step with the rest of the page framework. The other pages now share one vocabulary for the page lifecycle, shared state, screen manager and record fields. This page still uses the older names, so it no longer lines up with its base page or with the record type it edits. Bring it in line so it builds against the shared pieces and keeps its current behaviour. Opening, editing, the unsaved-changes prompt, saving, cancelling and leaving after a save should all work exactly as before.

Right now EntryEditorScreen is written against names the rest of the project has moved away from. It sets a `mode` field to 5 in its constructor. It reads the edited record from `Game.target` and raises alerts through `screen`. It reads the record's `getValue`, `getFieldOne` and `getFieldTwo`, and checks `RecordList.getInstance().dirty`. Its entry and command hooks are called `prepare` and `handleCommand`, and it leaves the page by calling `super.saveOrConfirm()`. The sibling pages (ItemScreen, MenuController, ActivationBase) already use `pageId`, `settings`, `screenManager`, `onEnter`, `handleInput`, `getDescription`, `getLatitude`/`getLongitude` and `loading`. This page is the one left behind, and with the old names it probably no longer compiles against BasePage or Bounds.

The need is alignment, not new behaviour, so I am doing straight one-to-one renames. Each old name maps to exactly one new one. `mode` becomes `pageId`, and the constructor comment about page 5 is updated to match. `prepare` becomes `onEnter` and `handleCommand` becomes `handleInput`, so the base class can reach them as its hooks. `Game.target` and `Game.previousTarget` move to `settings`, and `screen` becomes `screenManager`. The record's value field is read through `getDescription`. The two copied coordinates come from `getLatitude` and `getLongitude`, which matches how ItemScreen and MenuController build a `Point`. The save guard checks `loading` instead of `dirty`. I am not restructuring anything, because any change in logic would be hard to separate from the rename.

One spot needs care. This class defines its own `public final void saveOrConfirm()`, and it used to call `super.saveOrConfirm()` both there and in `handleInput`. The base page's way of leaving is now `goBack`. Every super call therefore becomes `super.goBack()`. The class keeps its own `saveOrConfirm`, which still shows the confirm alert (texts 18/19, type 3) when `isModified` is true and otherwise leaves the page. If that method used to override a base method of the same name, it may now be a standalone method. I still need to check that whatever triggers the back action actually reaches it, or the unsaved-changes prompt would be skipped.

The edge cases should keep their exact shape. `isModified` must compare the name and the description, not a stale value field, or every edited entry would look modified or none would. `trySave` keeps its order of checks. First the loading guard shows 69/306 with type 4. Then empty name or value shows 20/22. Then, for a ContactItem, a failed removal shows 20/311 and nothing is created. Only after those does it create the item, set `settings.previousTarget` for contacts, set `saved` and `settings.target`, and show 17/517. The copied latitude and longitude must still be the values `trySave` uses to rebuild the record, so the location survives an edit.

Outside this file, I need to confirm a few things. Bounds and ContactItem should expose `getDescription`, `getLatitude` and `getLongitude`. RecordList should have `loading`. BasePage should provide `pageId`, `settings`, `screenManager`, `goBack`, `onEnter` and `handleInput`. Any subclass of EntryEditorScreen and any caller of `prepare` or `handleCommand` must move to the new names too.

A test should pin down the following. The constructor sets `pageId` to 5. `onEnter` fills the name from `getName` and the value from `getDescription`, and returns true. Editing and then backing out raises the confirm alert, while an untouched entry just goes back. A save is refused while the list is loading or a field is empty. A successful save replaces a contact and updates both target references. In `handleInput`, id 0 and id 1 return false, and id 2 goes back only once `saved` is true and returns true.